Android Studio and lint flag many redundant casts in the activity classes. Nearly every view lookup is written with an explicit cast, such as casting to TextView, SeekBar, ImageView or RelativeLayout, and a few byte array literals also cast values that already fit in a byte. The noise hides real warnings and makes the view setup harder to read. I want these redundant casts cleaned up in the calibration screen and its sibling activities. Behaviour must stay exactly the same: same views, same listeners, same saved calibration values, and nothing new should appear in the warnings.

In CalibrationActivity, initView looks up each widget with findViewById and casts the result to the field's type. The buttons are TextViews such as tv_calibration_back and tv_calibration_start, the horizontal slider is a SeekBar, the add and reduce icons are ImageViews, and the three panels are RelativeLayouts. After most lookups it attaches a click or seek listener. The same pattern runs through MainActivity, BLESerachActivity, ControlGOPROActivity and OTAActivity. Every one of these casts is something the IDE reports as redundant.

The casts are redundant because findViewById is generic on newer SDKs: it returns the type the call site expects. The project must already compile against such an SDK for the warning to appear at all, though the compileSdk setting is worth a quick check. When the result is assigned straight to a typed field, the compiler infers the target type and inserts the same runtime cast itself. So I can drop the explicit cast and the bytecode does essentially the same thing. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at that assignment, as it is now.

A different approach would be to move to view binding or a binding library, which would remove findViewById entirely. That is a much bigger change, touching the build setup and every layout, and it is not what the warnings are asking for. Suppressing the inspection would hide the noise without improving the code. Removing the casts is mechanical and local, and it keeps each field declaration as the single place that states the widget's type.

There are edge cases. Inference only works when there is a target type. The array elements in ControlGOPROActivity, wmList[0] through wmList[5], are assigned into a RelativeLayout array, so the element type is the target and the casts can go. Any place that calls a subclass method directly on the lookup, with no assignment in between, would still need its cast. I will leave those alone; the ones I am touching are all plain assignments. The CRC debug print in MainActivity has a similar case. Literals such as 0x17 or 0x04 fit in a byte, so their casts are redundant. Values like 0xAA and 0xC5 are above 127, so their (byte) casts must stay or the array initializer will not compile. In OTAActivity, the local variable that only copies versionReal for a println can simply be inlined.

Other files that still follow the old pattern should get the same treatment, so the warning count actually falls rather than moving around. I will not change the calibration logic itself. That includes how the stored hcvalue offset is read with getDeviceParamsFloat and how it maps to the slider position through (nowValue + 5) * 100.

There is no new behaviour to pin down with a unit test. What matters is that the project still compiles and that the inspection no longer reports redundant casts in these classes. A smoke test that opens each activity, checks that initView runs without a ClassCastException, and checks that the calibration slider still shows the saved offset would confirm that the inferred types match the layouts. The printed CRC of the fixed frame should also come out the same, which confirms that the byte array contents did not change.